A friend's contact details screen lets me edit the remark, move the friend to another subset, or open a chat with them. It gives no way to pass that friend's card on to other chats. Recommending a contact already works in the chat module's contact picker, but nothing on the details screen leads there. I want a recommend action on a friend's card that opens the picker set up to share that friend. It should appear only for actual friends.

The view binding for the contact details layout covers the avatar, name, remark, description and subset rows, plus the send-message button. In bind it looks up each view by id and breaks to the missing-id path if one is absent. I'm adding a second button to the layout, with id bt_recommend, so the binding needs a matching TextView field and a constructor parameter. I'll give it the same required lookup the other views get. I'm putting the button after btSendMessage in the constructor order so the existing arguments stay where they are. ContactDetailActivity then sets its visibility with the same friend flag that drives btSendMessage, and wires a click handler for it.

The click handler starts the picker by class name through IntentUtil. It passes action 276, recommendId set to userId, and recommendName from the contact's nickname or remark. That way the contact module doesn't have to depend on the chat module's activity class, and the picker's existing recommend flow does the rest. For a non-friend the button must stay hidden, which the visibility line handles before the early return. The recommendContact test should now start from ContactDetailActivity and tap the entry labelled contact_recommend, not build the picker intent by hand. It should check that the card from Alice reaches Carol and that the sent message is kept locally. It should also check that Alice's chat with Carol shows the card as its first row.